In ResultObserver, the session-id equality checks call `Intrinsics.areEqual` through a short `runtime` package. The related files also use short `runtime` or `checks` packages. These calls should go to the standard Kotlin intrinsics class, `kotlin.jvm.internal.Intrinsics`, so they resolve against the real runtime. Statistics reload and filtering must keep behaving as they do now.

ResultObserver compares session ids in two places, both through `runtime.Intrinsics.areEqual`. In the first place, the statistics reload only when the selected session's sid differs from `str2`, with null treated as a possible value on either side. In the second, incoming stats are applied only when `stats.context.getSessionId()` matches the current `session2.sid`. The `runtime` package name probably does not match where `Intrinsics` actually lives. The sibling files have the same problem, using both `runtime.Intrinsics` and `checks.Intrinsics`. So I am pointing every call at `kotlin.jvm.internal.Intrinsics`. I am not replacing the calls with `Objects.equals` or hand-written null checks, because that keeps the semantics and call shape identical.

The key edge cases are null sids. A null-to-null comparison must still count as equal. Both the reload check and the stale-result filter have to keep their exact null-safe meaning. Tests should pin these down: switching from one session to another reloads statistics, a repeated null result does not reload, and results for a previous session are dropped. The other changed files need the same fix. I still need to look for any remaining `runtime.Intrinsics` or `checks.Intrinsics` references elsewhere.